The data-binding model classes, ModCartList among them, call notifyPropertyChanged with hard-coded integer ids such as 71, 163 or 341. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or removed anywhere in the module. When they drift, a setter notifies the wrong field, or no field, and bound views stop refreshing without any build error. Each setter should notify the id that belongs to its own property, so that rebuilds cannot silently break UI updates.

Each setter in ModCartList assigns its field and then calls notifyPropertyChanged with a literal. setIsShowCalcAmount passes 71, setMinAmountStr passes 163, setMinAmount 188, setEditStatus 119, setCheck 78, setCash 341 and setNumber 123. The getters carry @Bindable, so the binding processor does generate an id for each of these properties. The literals are just snapshots of those ids from some past build. Nothing ties them to the names, so any change in the project's bindable set can leave them pointing at the wrong property. The comment in ModNewMallIndex says as much: the id has to be the one generated for currentIndex, or bound views won't refresh.

The fix is to import the generated net.belrinix.app.community.BR and use the named field for each setter. That means BR.isShowCalcAmount, BR.minAmountStr, BR.minAmount, BR.editStatus, BR.check, BR.cash and BR.number. Recomputing or commenting the literals would still break on the next regeneration. Calling notifyChange() would refresh everything and hide which property changed. The BR names follow the @Bindable getter names, and isCheck should map to BR.check. I still need to confirm the getter names line up with each constant and that the BR class is generated in that package.

The same pattern appears in the other models, including MerchantIndexEntity, GroupEntity, CartEntity, CardCouponGiveEntity and OrderCommentSubmitEntity, so they all move together. I'll also search the rest of the module for any remaining numeric notifyPropertyChanged calls. A test should register an OnPropertyChangedCallback on ModCartList, call each setter, and assert the callback receives the matching BR id. For example, setCash should report BR.cash and setCheck should report BR.check.